Two decoders in the query-session results give wrong answers. Asynchronous PPRC status results read the master-slave association entries from the wrong offset: tests only pass with the data placed after the last master, not after the association count and flags. Separately, getByteLongValue returns a negative value for five- to seven-byte fields whose first byte has its high bit set. Both should decode what the hardware actually sends.

In QueryAsyncPPRCStatusResult the first AsyncSlaveAssociation index is computed as masterStartingIndex plus NUMBER_OF_SLAVE_SESSION_ASSOCIATION_SETUP_BYTES. So the entries are read relative to the master block instead of the association setup block, and the existing test had to put its bytes at 135 and 136 to match that. I'll base the index on masterSlaveAssociationSetupIndex. The test then sets the count at 82 and the association data at 86 and 87, right after the count and flags. That probably means the setup block starts at 82, which I still need to confirm.

In QuerySessionResult, when getByteLongValue covers exactly one full int plus leftover bytes, it widens that int to a long with sign extension. A leading 0x80 then fills the upper half with ones before the leftover bytes are added. Masking with 0xFFFFFFFFL keeps the first int unsigned. The new assertion pins this down: reading five bytes from 0 must give 0x8000FF01FF. The existing assertions for (4, 8) and (0, 9) stay unchanged in the test, so the full eight-byte and over-long cases must keep their current results.